In ApplyVehicleViewModel, the driving-distance estimate code stores its DistanceSearch instance in a variable called `line`. The name suggests a route line or polyline, not a search object, so readers misread what the listener registration and the asynchronous call act on. Give the variable a name that says what it is, with no change in behaviour.

The method builds a list of origin points from the start POI, creates a DistanceSearch from the context, and fills a DistanceQuery with those origins, the destination `latLonPoint` and the driving-distance type. It then registers a listener on the object and calls `calculateRouteDistanceAsyn(query)`. The listener updates `estimatedMileage` only when the response code is 1000 and an item's error code is 0. That object is held in `line`, which reads like a map overlay and hides that it is the search service doing the lookup.

I will rename it to `distanceSearch`, matching its type, and update the two places that use it: the listener registration and the async call. It is a local variable, so nothing outside the method is affected. I am not touching the listener logic or the known timing gap, where a submit made before the result arrives still sends the old mileage. Existing behaviour should be unchanged, and a compile is the main check. Any test around `estimatedMileage` staying "0" on failure should still pass.